The calendar dialog fragment does not compile against the rest of the app. It imports Intrinsics from a package called runtime. It also looks up its views through an R.ViewIds class. Neither matches what the surrounding code uses. Other screens are moving to the standard Kotlin runtime Intrinsics and already use the usual R.id resource ids. This fragment should resolve the same Intrinsics class and the same generated view ids as its neighbours. That way the dialog builds, inflates its month/year header, arrow icons, calendar list and cancel/done buttons, and behaves as before.

Right now the fragment's view-creation code inflates its layout and reads the saved "is date from" flag from the bundle. It then binds seven views one by one: the calendar RecyclerView, the month and year TextViews, and the four next/previous year and month ImageViews. Each lookup goes through R.ViewIds.<name>, followed by Intrinsics.checkNotNullExpressionValue, followed by a cast into a field. After that it calls updateCalendar(), wires the cancel and done buttons to two dispatcher listeners, and attaches a click listener to the next-month arrow. Intrinsics comes from an import named runtime.Intrinsics.

The problem is purely about references. The neighbouring fragments already use R.id for their lookups. They are also switching their null-check helper to kotlin.jvm.internal.Intrinsics. The DalmeBex fragment and the WebView fragment used short forms like Intrinsics.e, f and k, and those become checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. This file already calls Intrinsics.checkNotNullExpressionValue by its full name. So only the import is wrong here, not the call sites. Likewise R.ViewIds is probably not a class the resource compiler generates. The check messages in the file already say "view.findViewById(R.id.widget_calendar_rv)" and so on, which points to R.id as the intended container.

I'll do it the direct way: point the import at kotlin.jvm.internal.Intrinsics and replace every R.ViewIds with R.id, keeping the same resource names. The alternative would be a local R.ViewIds alias or a runtime.Intrinsics shim class. That would keep the odd names alive, and it would clash with the direction the other files are taking. Keeping the calls identical means the semantics of the null checks do not change. Only the class they resolve to changes.

Ordering matters and must be preserved. The comment before updateCalendar() says it has to run after all the view lookups, because calling it earlier throws on the unbound fields. I leave that call where it is. I also leave the two dispatcher listeners, which take tag 11 and this, and the ClickActionListener with tag 14 on the next-month icon. I need to confirm that every id I switch to actually exists in the inflated layout under R.id. An id that exists under R.id but not in this layout would compile but fail at checkNotNullExpressionValue with a null view. Other references to runtime.Intrinsics or R.ViewIds elsewhere in the project still need a look so they can be moved the same way.

A test should open the dialog and check that its views bind and work without an exception. Pressing the next/previous month and year arrows should update the month and year text. Cancel and done should each dismiss or deliver through their listeners, for both the from-date and to-date cases of the bundle flag. A build check that nothing still refers to R.ViewIds or the old Intrinsics package would catch any leftovers.